Formatting a message whose reference function takes more than ten arguments fails when a literal or message argument sits at position ten or later. Such messages should format correctly however many arguments the reference has, as the existing shorter ones do.

In RefXFormat, argLiterals and argMessages are created lazily with a fixed size of 10. They only grow when iArg equals the current length exactly. Each array is indexed by iArg, so the first literal or message argument can appear at iArg 10 or higher. Then the fresh array has only 10 slots and the write runs past its end. The same thing happens when a later argument skips past the length rather than landing on it. The `iArg == length` growth check misses any jump like that.

I know the argument count up front from argSource.length, so I size both arrays to that when I create them. I keep the copy-and-grow branch, but it now fires whenever the array is shorter than argSource.length instead of on exact equality. A test should use a message that references many arguments, probably more than ten, and check the full output. The expected result here is "AAAAAAAAAAx7" for the manyRef key.